The activity intent builders and the data-binding code in RegisterInfoActivity_ still reference the old support library and the pre-AndroidX data binding packages. Once the project moves to AndroidX, those references stop resolving and the module no longer compiles. They need to point at the AndroidX equivalents so the app builds again.

RegisterInfoActivity_ currently imports DataBindingUtil and ViewDataBinding from android.databinding, and ActivityCompat from android.support.v4.app. Its IntentBuilder_ stores fragmentSupport_ typed as android.support.v4.app.Fragment, and startForResult uses that field to decide how to launch. After the AndroidX migration, none of these types resolve. The fix is a one-to-one package swap: androidx.databinding for the binding classes, androidx.core.app for ActivityCompat, and androidx.fragment.app.Fragment for the support fragment field. The framework android.app.Fragment stays exactly as it is, so the fragment_ branch keeps its current behaviour.

No logic changes. The copy-to-local smart-cast in startForResult keeps working unchanged. The same ActivityCompat and fragmentSupport_ swap is needed in every generated-style activity in this package, including CustomerInfoConfirmActivity_, ChangePasswordActivity_ and SelectCountryActivity_. I still need to check for any other android.support references elsewhere. The real test is a clean compile, followed by a quick launch through startForResult to confirm each branch still starts the activity.